Our Robolectric tests open activities through two separate helpers, one for the settings and voice-clock tests and one for the detail-screen tests. Each keeps its own list of opened activities and needs its own closeAll call in tearDown, and they close differently: one ignores activities the app has already finished, the other does not. If a test class forgets the call, an activity stays registered on the EventBus and leaks into the next test. We want one shared way to open an activity, with the common test teardown ending whatever was opened, so no test class has to remember extra cleanup.

SettingsSupport has build(type, intent), which calls Robolectric.buildActivity, adds the controller to a static OPENED list and returns setup().get(). Its closeAll runs pause().stop().destroy() on each controller and swallows a RuntimeException, because the app may already have finished and destroyed the activity, as a splash screen that moves on might. DetailSupport has a nearly identical open() with its own OPEN list, and its closeAll has no such guard. AlarmReceiverTest, SettingScreensTest and SuggestActivityTest call SettingsSupport.closeAll in their @After, and AqiDetailActivityTest and TodayDetailActivityTest each add an @After only to call DetailSupport.closeAll. The root problem is that cleanup depends on every test class remembering a helper-specific call.

I am moving opening into AppSupport as a single static open(type, intent) that builds the activity through setup() and returns it, documented as being ended by tearDown. Every test already ends with AppSupport.tearDown, directly or probably through AppSession, so that is the one place where ending opened activities belongs. I still need to check that AppSupport.tearDown really destroys activities opened this way, and that it tolerates ones the app has already finished, because DetailSupport's unguarded loop would throw on those. I prefer this to keeping two lists in the support classes, because any copy of that list lets the next helper forget to clean up.

Then both static lists, build, open and both closeAll methods go away, along with their now-unused imports. The calls in startApp and openStarted switch to the shared open. The tests' build and DetailSupport.open calls switch to it, and their closeAll calls and the @After methods that existed only for them are dropped. A test should confirm that activities opened in one test, including one the app finishes itself, are no longer registered on the EventBus when the next test starts.